MeshChirp derives its member and gateway ids through a hashing helper on MeshCard called `short_`, with an odd trailing underscore. MeshChirp should use the normally named `short` helper instead. Ids must stay byte-for-byte the same, so peers and stored ids keep matching.

In MeshChirp, two places hash a string into a short id. `idOf` hashes "chirp|" plus the account, unless the account already carries the HEARD prefix, in which case it strips that prefix. `gwId` prepends "g:" to the first 10 chars of the hash of "chirp-gw|" plus the endpoint. Both call `MeshCard.short_`. That underscore name is unclear, and I want both call sites on `MeshCard.short`. Whether the underscore variant is going away or only being kept for other callers is something I still need to confirm on MeshCard.

This is only a rename at the call sites. I am not changing the hash inputs, the HEARD handling, the "g:" prefix or the take(10). The thing to check is that `short` produces exactly the same output as `short_` did. If it differs, every member id and gateway id changes, and the recent logic that relies on the 10-char prefix would stop matching ids already stored or sent by other devices. A test should pin fixed expected values of `idOf` and `gwId` for sample inputs. I should also search for any other callers of `short_`.